Test Javadoc across the suite opens with tracker-style labels such as "Job 12 of the tablet:", "Issue 99.5:" or "Item 93.5:". These numbers mean nothing to someone reading the code. Each comment should state only the behaviour the test checks, so the docs stand on their own.

In MyBookmarkFragmentHDTest, the class comment begins "Job 12 of the tablet:". The comments on movieLeftIsListed and on the Lighthouse episode test begin "Issue 99.5:" and "Issue 105.4:". The same kind of prefix sits on tests in the other test classes. These tags point to some outside numbering that a reader cannot look up. The scenario text after them already explains the test, so the labels are noise. I will remove each prefix and capitalise the first word of what remains, so "alice's" becomes "Alice's". The wording of each scenario stays as it is.

Only comments change. No test names, annotations or assertions change. Some comments also cite an issue inside the sentence, such as "(issue 108.3)" in TurnTest. Those should go as well so nothing dangling is left. I still need to check the remaining test files for leftover labels. No new test is needed because behaviour is unchanged; the suite just has to compile and pass as before.